The internet banking observer still calls OTPDialog and DialogBox.ok with parameter names that no longer match those components. OTPDialog now takes close and resendAction, and DialogBox.ok now takes msg, buttonText and onClick. The screen has to compile and keep its behaviour: confirming or resending an OTP, the done dialog, and the retry-after-verification-failure dialog.

The observer builds an OTPDialog with confirmOTP and onResend. It builds two DialogBox.ok calls with message, okLabel and request. The shared dialogs now use one naming set, the same one the WhatsApp banking observers are switching to. For OTPDialog that is close and resendAction. For DialogBox.ok it is msg, title, buttonText, onClick and onDismiss. So these named arguments no longer resolve. I could add overloads or aliases in the dialogs, but that keeps two vocabularies alive. Renaming the call sites keeps every caller consistent.

The lambdas keep their bodies. close still passes its result to setGnbPermission, and resendAction and onClick still call generateOTPForAddition. The success dialog passes its message and title positionally, so only okLabel becomes buttonText there. I should check that the positional order in DialogBox.ok still puts the message first and the title second. A test should confirm that confirming the OTP reaches setGnbPermission and that the retry button regenerates the OTP. Other callers of these dialogs probably need the same renaming.